When the money screen's transaction list setup runs more than once for the same view, the divider decoration and scroll listener pile up. That gives doubled dividers and duplicate scroll handling. The setup should leave exactly one of each. Separately, the payment-details error snackbar should use the named short duration instead of a bare number.

Right now the setup code for transactionRecycler calls addItemDecoration(divider) and addOnScrollListener(TransactionScrollListener()) every time it runs. RecyclerView keeps all of them, so if this block runs again on the same recycler, each pass adds one more divider and one more listener. The visible dividers thicken, and the listener's work runs several times per scroll. I could guard with a "configured already" flag. But resetting first is simpler and makes the block idempotent: loop removeItemDecorationAt(0) while itemDecorationCount > 0, then clearOnScrollListeners(). The catch is that this also drops decorations or listeners attached elsewhere, so I still need to check that nothing else adds them to this recycler.

In the error observer, Snackbar.make is passed a literal 0 with a comment claiming it means LENGTH_SHORT, though 0 is actually Snackbar.LENGTH_LONG. I'll pass Snackbar.LENGTH_SHORT and keep a short comment; the snackbar will now show for the short duration instead of the long one. A test should run the setup twice and assert that itemDecorationCount is 1 and that one scroll produces a single listener callback.